The card adapter fetches each greeting card's image through a static helper in a separate `dorlaren` package instead of a URL builder that belongs with the greeting-cards feature. The adapter should use the feature's own way of building image URLs, so that URL logic lives in one place and stays consistent across screens.

Right now `DorlaRenAdapter` passes `GreetingCardImageUrls.buildImageUrl(card)` into Glide, pulling in a helper object from the `dorlaren` package. URL construction for greeting cards belongs to the greeting_cards feature, and keeping a second helper elsewhere risks the two drifting apart. I am moving it to an extension in `ru.zalvevel.corpapp.feature.greeting_cards`, so the call becomes `card.buildImageUrl()`. That reads naturally at the call site and needs no holder object. The rest of the Glide chain stays exactly as it is: centerCrop into `binding.b` cast to ImageView.

The extension's receiver type has to match what `card` is in this adapter. Its output must match the old helper for every card, including ones with a missing or empty image field, so nothing loads differently. Other callers of `GreetingCardImageUrls` probably need the same switch before the old object can be deleted, and I still need to search for them. A unit test on the extension should pin the exact URL it builds for a typical card and for an edge-case card.